If the server becomes unreachable after the maintenance check but before the app-version request, the update check should not carry on as if a reply had come. It should quietly record that the check failed ("error" version) and show no dialog. The login request task also needs to actually use the URL it is given.

Today the update task's doInBackground catches the IOException from execute(), prints it, and falls through. It then goes on to read updateAppResponse while it is still null. The later handling probably throws, or it leaves updatedAppVersion stale, so nothing reliably says the check failed. I'll set updatedAppVersion to "error" in that catch and return null right away. That gives the caller a known marker instead of a crash. Whatever runs after doInBackground still needs a look, to confirm that a null result with "error" shows no dialog. The test should stop GameServer, call checkIfAppUpdateIsAvailable, wait for "error", and assert that no dialog appeared.

The login task has the same fall-through on IOException, so it gets the same early return. It also builds its request with String.valueOf(params). That stringifies the array object, not the URL. Using params[0] fixes the request target.